The saved-form list no longer builds against the current adapter-delegate base class and the shared popup menu. The delegate still declares list elements and bind payloads as nullable, which the base class no longer does, and it sets the popup's items and click listener in a form the menu no longer accepts. The saved-forms screen must compile again and work as before: each row binds its data, and the status button opens the same menu with the same actions. The track-request list has the same problem and needs the same fix.

Today `SavedFormAdapterDelegate` extends `AdapterDelegate<List<AdapterDelegateModuleItem?>>`. It overrides `isForViewType` and `onBindViewHolder` with nullable item lists and a `MutableList<Any?>` for payloads. The base class probably now declares non-null elements. Kotlin overrides must match the parent signature exactly, so these methods stop counting as overrides and the class fails to compile. A cast or a suppression cannot fix a signature mismatch. The only real fix is to use the same types as the base class: `List<AdapterDelegateModuleItem>` and `MutableList<Any>`. This fits the caller. `SavedFormFragment` builds its rows as an `ArrayList<AdapterDelegateModuleItem>` with non-null elements, so a null item never reaches `items[position]`. The cast to `MyAdapterDelegateModule.ModuleData` in bind also stays valid. `TrackRequestAdapterDelegate` has the same nullable signatures and needs the same change.

The popup code breaks for a similar reason. `SCMPopupMenu` probably now takes its items through a `setMenuItems` function instead of an assignable `menuItems` property, and it exposes the click listener as a `menuItemClickListener` property instead of a setter method. That needs confirming against the class. I only change how the values are passed in. The popup is still built new on each bind and anchored to `btnViewStatus`. The `when` on `scmMenuItem.id` stays the same, and unmatched ids still fall through without dismissing the menu.

A test should bind a saved-form row and open the status menu. It should check that the expected items appear and that each known id runs its action. It should also check that each delegate's `isForViewType` accepts only its own `ModuleData`.